The technician screen misbehaves in a few lifecycle and error cases. After the screen is closed, location fixes keep arriving and are still saved to the stored location. When the app restarts with a booking already marked "booked", the Logs tab does not open the logs. A failed network call, such as confirming a booking the customer has just cancelled, leaves its progress dialog spinning forever. Being signed out should also close the technician screen behind the login screen. The wanted behaviour: a closed screen takes no more fixes, the Logs tab opens the logs, failed calls end the spinner without changing the booking, and sign-out leaves no technician screen behind.

TechActivity asks the FusedLocationProviderClient for updates, but nothing ever removes that request. Once the activity is destroyed, the callback is still registered, and a later fix still writes to LocationPrefs. I will keep the active LocationCallback in a field and remove it from the client in onDestroy when one exists. The callback is probably created fresh each time updates are requested, so the field has to hold the latest one, and the code that requests updates needs to store it there. I prefer removing it in onDestroy over onPause or onStop, because the screen is meant to keep tracking while it sits in the background, and only a finished screen should stop.

The logs-tab handler treats status "booked" as "show booking details" and goes to dialog1. But dialog1, call_customer and sms_customer are only assigned in the OK handler of the new-booking alert. A screen restarted with "booked" already in BookingPrefs has never run that handler, so dialog1 is null and the branch cannot work. I will require dialog1 != null before taking that branch, so a restarted screen falls through to opening LogsActivity. I will also update the comment to say so. The accepted and not-yet-accepted cases stay as they are whenever dialog1 exists.

The request error handlers in Logout and the nearby request only show the "Stabilizing Network" toast. The ProgressDialog they opened is never dismissed. Confirming a booking that is already back to "open" probably ends in that error path, so the spinner stays up. Both error lambdas need to dismiss the dialog before the toast, and the Logout javadoc needs to match. Other requests with the same pattern still need a look. The sign-out path that starts LoginActivity should also finish the technician screen; I need to check that it calls finish().

For tests, I will keep the ActivityController from setup so a test can pause, stop and destroy the screen, then send a fix and assert that the "lat" pref stays empty. A second test seeds booking_status "booked" before opening, taps the logs tab, and expects LogsActivity. A third cancels the booking, waits for "open", confirms anyway, waits for the progress dialog to close, and checks the status is still "open". Finally, the existing sign-out test gains an isFinishing assertion.